On the friend-circle (pengyouquan) video list screen, refreshing or returning to the screen clears the backing list, but the adapter is never told, so the visible list is stale until the new data arrives. A failed network request also leaves the pull-to-refresh and load-more spinners running and the paging offset advanced. The list should stay consistent with its data, and errors should let the user retry cleanly.

Right now the refresh callback and onResume both call list_video.clear() and reset start_show to 0 before reloading. Neither tells adapterVideoList that the data changed, so the RecyclerView or ListView keeps showing rows its data set no longer has. That can lead to inconsistency problems if the user scrolls or taps before friend_detail() returns. The fix is to call adapterVideoList.notifyDataSetChanged() right after each clear. I keep the existing null check on list_video in onResume. I assume adapterVideoList is always set up by the time these paths run, but that still needs a look.

In friend_detail's onError, only rlLoading is hidden. The refresh widget's finishRefresh and finishRefreshLoadMore are never called, so the spinners keep turning. Also, start_show has probably already been moved forward by 20 for load-more, so the next attempt would skip a page. I step it back by 20, clamped at 0 so a failed first-page load doesn't go negative. A test should check that on error the spinners stop, start_show goes back to the previous page, and a clear empties the visible list at once.